Facebook native ads can crash the app when the clickable-area setting comes through as null, because registering clickable views assumes the value is always present. A missing setting should not crash ad display. It should fall back to the narrowest clickable area.

In FacebookAdProvider, the method that builds mClickViews always adds nativeAdCallToAction. It then calls adarea.equals("all") to decide whether body, title and the other views become clickable. For the non-banner path it also checks adarea.equals("content") to add nativeAdMedia. When adarea is null, probably because the remote config lacks the key, the first equals call throws a NullPointerException. The AdLogger.info line before it only concatenates the value, so it does not throw. I reverse the comparisons to "all".equals(adarea) and "content".equals(adarea). A null value then just counts as neither option, and only the call-to-action stays clickable. Adding a separate null guard would work too, but the constant-first form is shorter and keeps the logic unchanged.

ResultNativeView compares its type field in the same way, so it gets the same change. It also reads ad.getAdCoverImage().getHeight(), which can fail when there is no cover image. There I fall back to layoutParams.height.

A test should pass a null area and check that registration succeeds with only the call-to-action clickable. It should also check that "all" and "content" still add the same views as before.